The onboarding response handlers in this code, including the create-IIN handler for the NSE broker onboarding screen, refer to their Volley listener interface, the Kotlin reference holder and the case-insensitive string comparison through short, unclear names such as v2.u_2, E8.v_2 and M8.B_2. The callback method is just d, and the holder's value field is d too. Nobody can tell what these classes depend on. The handlers should use the real library types and method names so they read clearly and behave exactly as they do today.

The IIN response handler implements v2.u_2 and overrides d(Object). From the way it is used, that is Volley's Response.Listener callback. It keeps an E8.v_2 whose field d holds the request URL, which matches Kotlin's Ref.ObjectRef and its element field. It decides between step 1 and KYC with M8.B_2.x(kycStatus, "0", true), which looks like StringsKt.equals with ignoreCase set. The sibling listeners for FATCA, UCC details and transactions are moving to com.android.volley.Response, kotlin.jvm.internal.Ref and kotlin.text.StringsKt right now. I want this class to match them, so I will use the same real types and the same names.

Renaming d to onResponse is safe only if the interface really is Response.Listener. Volley calls onResponse, so the override has to carry that exact name or it stops being an override. The constructor now takes Ref.ObjectRef, so every caller that builds an IinResponseHandler has to pass that type. Those callers probably sit in BrokerNseOnBoardingActivity, and I still need to check them. This class refers to v2.u_2, E8.v_2 and M8.B_2 by fully qualified names, not short ones, though it does import other classes such as JSONObject, Date and Locale. Behaviour must stay the same. The kycStatus check still compares against "0" ignoring case, the URL still comes from the holder's element, and the navigation and KYC branches do not change.

A test should feed onResponse a JSONObject whose status is 0 and whose result holds a stepNo. With kycStatus "0" the activity should land on step 1, and currentStep should equal stepNo minus 1. Any other kycStatus should take the KYC path and use the form's email. The logged URL should equal the value put into the ObjectRef.